Opening a deeplink whose fallback URI nothing in our app can handle crashes the app, and a fallback link can end up opening some other installed app. Also, a `withSettings` value that is empty or a very long number crashes the check. Both should fail gracefully.

In `handleDeeplink`, when there is a fallback, I build an ACTION_VIEW intent from the fallback URI and call `activity?.startActivity` without any guard, then return true. If nothing resolves the intent, `ActivityNotFoundException` propagates and crashes. Because the intent is implicit, it can also resolve to another app. I'll pin it to `activity?.packageName` so the fallback stays inside our app. I'll catch `ActivityNotFoundException`, log a warning through `Logger2.forest`, and return the existing `handled` value instead of true, so callers see the real outcome. A test should cover both cases: a fallback the app resolves returns true, and an unresolvable one returns `handled` without throwing.

In `hasWithSettings`, `TextUtils.isDigitsOnly` returns true for an empty string, and `toInt()` then throws. A digit string too long for an Int throws as well. Parsing to a wider type would only move the limit. What the check really asks is "is it greater than zero", and for a pure digit string that means "contains any non-zero digit". Checking each character with `Character.digit(it, 10) > 0` answers that with no overflow, and an empty string gives false. Tests should cover "", "0", "000", "01", a very long number, and the boolean strings, which are unchanged.